When a blog's like or dislike succeeds in the detail screen, Desc3Activity tells other screens by sending the same change under two broadcast actions, "com.dalrevex.WEIBO_FAv5" and "com.dalrevex.WEIBO_FAv4". That sending code is written out twice, once in the like callback and once in the dislike callback, and the two copies differ only in the type string. Anyone adding an action or another field has to edit both copies and keep them in step, which invites drift. The notification should be defined once, with receivers getting exactly the same intents as today.

Right now each success callback sets its flag (liked or disliked) on the item at itemPosition, bumps good_num or bad_num, and calls notifyDataSetChanged on the adapter. It then builds two Intents, one for the WEIBO_FAv5 action and one for WEIBO_FAv4. Each carries the same "type" extra, "liked" or "disliked", and the item's id, and each goes out through sendBroadcast. The only thing that differs between the blocks is that type string. The explanatory comment sits inside the dislike branch only, so a reader of the like branch never sees why two actions exist.

I'll pull this into one private method on the activity that takes the type and sends one intent per action by looping over the two action strings. I keep the order: v5 first, then v4. The extras are the same on both, and so is the id lookup through adapter.getData().get(itemPosition). I'm not merging the two actions into one, because other screens probably still listen on one action or the other, and I don't want to change receivers. The comment moves up to the method's javadoc so it covers both uses. I could instead have passed the id as a parameter, but both callers already rely on itemPosition. Reading it inside the method keeps the call sites at one line and matches the current behaviour, including the fact that the id is read after the counters change.

A test should check that a successful like produces exactly two broadcasts, with actions WEIBO_FAv5 and WEIBO_FAv4 in that order, each with type "liked" and the item's id. A dislike should give the same pair with "disliked". The local liked or disliked flags and the counters should still update before the broadcasts go out. The error path should still only show the message.